When a country row in the list is detached from the window and later reattached, it does not get its view model again. A reattached row can end up showing stale or missing country data until it is bound from scratch. Reattaching a row should restore the view model it was last given, so the row always shows the right country.

Right now onViewAttachedToWindow calls holder.bind(), and bind() only does work while the binding field is null: it calls DataBindingUtil.bind(itemView) and executePendingBindings(). Once the binding exists, later bind() calls do nothing. The comment notes that after unbind() the field stays set, so reattaching skips DataBindingUtil.bind. That means anything unbind() clears on the binding, probably the view model, is never put back on reattach. bindViewModel only forwards its argument to the existing binding and keeps nothing, so the holder has no record of which model to restore.

I'll have the holder remember the last model in a field, set in bindViewModel even when the binding is still null. bind() then keeps its one-time creation path, and when the binding already exists and a model is remembered, it calls setViewModel again. I'd rather do this than null out the binding in unbind() and re-inflate on every attach. That would go against the "binds at most once" design and cost more work. If no model was ever given, bind() still does nothing on an existing binding. The comments on bind() and onViewAttachedToWindow need updating to say this. A test should detach a holder that already has a model, run unbind, reattach it, and check that the binding's view model is the same one again.